The trace helper in ViewerMapJobsTest waits for the store tracer to finish by sleeping a fixed 1.1 seconds after the "finished tracing Path" alert. On a slow or loaded machine the tracer thread may still be running, so later steps can race it and the test becomes flaky. The test should wait until the tracer has actually finished.

Right now trace(label) fires the label, asserts that alert() returns "finished tracing Path", and then calls Thread.sleep(1100). The sleep is there because the tracer keeps running for about a second after the alert. That guess is tied to wall-clock time and not to the tracer's real state. If scheduling delays the thread past the sleep, the next trace or map check overlaps with it. A longer sleep would only make the race less likely and would slow every call.

I'd rather join the tracer's own thread. GpsTracer keeps it in a private field named thread, so the test reaches it through reflection on v.gpsTracer, makes it accessible, and calls join(10000). The 10 second cap stops a stuck tracer from hanging the suite forever, although join with a timeout returns without complaint. If that matters, the test could also assert the thread is no longer alive afterwards. I should check that the field really holds the tracer thread at this point and is never null here. The only other changes are the java.lang.reflect.Field import and the reworded doc comment.